When a stock item is saved from the stock form, whether it is new or being edited, the barcode is thrown away and an empty string is stored. Users who enter a barcode lose it. The barcode should be saved and updated along with the item's other fields.

On save, the form calls takeValuesFromView() and then either stockManager.addNewStock or stockManager.updateStock, depending on isEdit. Both calls hard-code "" as the second argument, which is the barcode slot, so whatever the user typed never reaches the manager. The fix is to pass the barCode field in both places. I'm assuming takeValuesFromView() fills barCode from its input view the same way it fills stockCode and itemName. I still need to confirm that, and confirm the field is declared in this fragment. If it isn't populated, this change would save null or stale text instead of "".

The add and update paths should stay symmetric, so I'm changing both rather than only the add path. Edge cases: an empty barcode field should still save cleanly, and on edit the form should probably be pre-filled with the stored barcode so an untouched save doesn't wipe it. A test should add an item with a barcode and read it back, then edit the barcode and check the update sticks.